The push-token upload method in GcmTokenUpdater is called updateGcmToken2, a numbered suffix that suggests a second variant when it is the only one. It should carry the plain name, matching the API call it wraps, so every caller reads clearly.

Today GcmTokenUpdater exposes updateGcmToken2, which takes no arguments. It reads the stored FCM token, device id, OS version and device name, then sends them through ApiClient's updateGcmToken. The need-update flag is cleared only in onNext. The "2" suffix is unclear and does not match the API method it wraps. In CategoryActivity, updatePushToken calls it only when both the push token and the access token are non-empty. Its doc comment names the method too, so that comment has to change along with the call.

I am renaming the method to updateGcmToken rather than adding a second entry point, since there is no other variant to tell apart. The rename has to reach every call site: CategoryActivity, ChannelsActivity and the Kotlin HomePageActivity. Any other callers still need a look. Nothing else changes, neither the guard conditions nor the request arguments, so a build and an existing token-upload check should be enough to confirm it.